Across the editor code, every @Override annotation carries a trailing comment naming the interface or class the method comes from, such as "// android.app.Fragment" or "// java.lang.Runnable". This affects ColoredCategoryFragment and the similar fragments, listeners, tasks and adapters. The comments repeat what the compiler and IDE already know, clutter each method header, and can mislead if a class's hierarchy ever changes and the comment is not updated. The annotations should read as plain @Override everywhere, with no change to how any method behaves, so the code is easier to read and maintain.

In ColoredCategoryFragment, each overridden lifecycle method carries a trailing comment naming its supertype. These are onActivityResult, setMenuVisibility, onDestroyView, onDestroy and onCreateView, each marked "// android.app.Fragment". The anonymous Runnable bodies started from releaseResources and onDestroyView are marked "// java.lang.Runnable", and the grid's onItemClick handler is marked "// android.widget.AdapterView.OnItemClickListener". None of these comments affect compilation. They are redundant with the annotation, and the compiler already checks that each annotated method actually overrides or implements something. They are also a maintenance hazard. For example, the "android.app.Fragment" label is worth checking against the class this fragment really extends, and any future switch of base class would leave stale labels.

I considered keeping the labels and correcting them where needed, but they carry no information a reader can't get from the class declaration or the IDE, so dropping them is simpler and removes the risk of them going stale. The fix is purely textual. I keep @Override on every method, because removing the annotation itself would lose the compile-time check. I leave the method bodies untouched, including the Glide clearDiskCache threads and the existing explanatory comments. Those comments describe behavior and stay.

The same pattern appears elsewhere, so I apply it consistently. That covers WhiteCategoryFragment's matching methods, ProcessImageTask.run, the onTouch methods in EditorTouchListener and NoOpTouchListener, EditorDismissListener.onDismiss, and getItemId, getCount, getItem and getView in EffectLockAdapter, where some labels list two supertypes. A project-wide search for "@Override //" should confirm nothing is missed. No behavior changes, so no new test is needed. A clean build is the check, because it proves every remaining @Override still resolves to a real supertype method.